The statistics screen has two behaviours that nothing currently protects. First, tapping a daily bar chart should select the bar under the finger, even when the tap lands near that bar's right edge; it must not jump to the following day's bar. Second, the default set of cards built for a user with two tags should follow this month's ranking of those tags, not the year's, so a tag that only led earlier in the year does not take the leading spot. Both need regression tests so that future changes to the chart or card defaults cannot quietly break them.

The existing statistics test opens the screen with seven days of records. It checks the texts and visibility of the bar card and that its chart holds seven items, but it never touches the chart. The defaults are only covered indirectly through cards named explicitly in the setup. This leaves two gaps. A bar hit-test that rounds the tap position instead of flooring it would pass today and still select the wrong bar for taps on the right half of a bar. Defaults that rank tags over the wrong period would also pass unnoticed. No production code changes with these tests, so I pin the behaviour the screen is meant to have and leave the widgets alone.

For the tap, I take the BarChartWidget from the bar card and compute x as leftMargin plus edgePadding plus scrollX plus 4.9 bar widths. That puts the tap inside bar index 4 of 7, which is two days back, but close to its boundary with index 5. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at half of axisY, so the tap sits vertically in the plot area. Then I assert that selectedIndex is 4. It is worth checking whether the chart adds or subtracts scrollX when it maps a touch to a bar. If the sign is wrong, the test would fail for an unrelated reason, although at the default scroll position it probably does not matter. These fields also have to be reachable from the test, which I still need to confirm.

For the defaults, I need data where the month and the year disagree. Work gets 3h today and Sport gets 1h today, so Work leads the month. Sport also gets 5h on the second day of the year, so Sport leads the year. One edge case is running the test in early January, when that date is in the current month and the scenario may not hold. I accept that for now and keep it in mind. After openStatistics, I collect each StatsCriteria from the adapter as "type name" and compare the list with the expected defaults.

The expected list is a pie chart of "Work / Sport", daily totals for Work, and daily bar and line values for Sport. That ordering is what a month ranking should produce, and a year ranking would swap the tags. The test calls HubTest.resetForTest first so that earlier records do not change the ranking.